SyncWithSiEvent's constructor checks its two string arguments through the unclear helper o17.f. Other classes call Intrinsics.f, Intrinsics.g or NullChecks.checkParameter for the same check. The codebase should use one standard, readable parameter null check everywhere, so code is easier to read and maintain.

Today the SyncWithSiEvent constructor passes kfAgentName and email, each with its own name, to o17.f before storing them. isSynced is a primitive and is not checked. The name o17 says nothing about what the call does, and the same check shows up under several other names across the code. I plan to replace each of these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard Kotlin runtime check, rather than keep or rename a local helper. Here that means importing Intrinsics and dropping the app.core.o17 import. The rest of the constructor stays as it is: the same parameter names are passed, in the same order, and the fields are assigned the same way.

The comment above the checks still says "Intrinsics.f" after the swap. That is probably worth fixing. Other files get the same swap. I should check that Intrinsics is on the classpath wherever o17 was used, and whether o17 is still needed anywhere. A test should pin down that passing null for either string throws and that the exception message names the right parameter.